The link test logs in by making its own raw OkHttp call to the replacement server's login endpoint and then parsing the body with Gson. The real app never logs in that way. It sends the login through its own HTTP request queue and gets back a typed response. Because of this, the test skips the app's request stack, its parameter encoding and its response parsing, so a break there would go unnoticed. The login in the test should go through the same HTTP path the application uses, and the rest of the sequence should stay as it is: database reset, saving the doctor info, opening the websocket, waiting for the connection.

Right now the setup builds an OkHttpClient, posts a FormBody with phone and password to ServerConfig.getBaseUrl() + "/api/login", blocks on execute(), and reads the body as a string. Later, after DatabaseHelper is closed and re-initialised, Gson turns that string into a DoctorInfoHttpAccessResponse, which is passed to LoginManager.saveDoctorInfo. The sequence mirrors what LoginPresenter does with the reply, but the request itself is a hand-built client the app never uses. That means the app's queue, its URL-encoded parameter handling and its response deserialisation never run in this test.

I want the login to go through BaseApplication.getInstance().addToRequestQueue with a HippoHttpRequest: POST method, the same URL, a UrlEncodedRequestParams holding phone and password, and DoctorInfoHttpAccessResponse.class as the target type. That makes the request's own parsing produce the typed object, so the Gson and OkHttp imports can go. The queue is asynchronous. I can't just read a return value, so the success listener writes the response into a one-element array, and the test waits with Host.await("login reply", ...) until that slot is filled. Host.await already covers the connection wait, so using it here keeps the waiting consistent and probably drives whatever loop delivers the queue's callbacks under Robolectric. I should confirm that the Volley callbacks actually get delivered while Host.await polls, or the wait will never end.

The error listener stays null. A failed login then shows up as the await timing out with the message "login reply", not as an exception from the request. That is acceptable for a setup step, and the label says which step hung. The database reset keeps its place after the reply arrives, so the login itself does not depend on DatabaseHelper state.

What the test should pin down is unchanged: once the typed reply is saved and openWebSocket is called, the connection state reaches CONNECTED. The difference is that the reply now arrives through the same request class and queue that production code uses.